The clock schedule commands do not fit the shared schedule command interface, and they lean on client hooks made just for clocks. Writing a clock to the robot and then reading the schedule back should work through the common get/set schedule operations.

Right now `ClockScheduleCommands` overrides `queryClocks`, `updateClocks`, `refreshClocks` and `setCallback`. Two of them hand off to clock-only client methods: `client.refreshClocks()` and `client.setClockCallback`. I want the class to implement the base `getSchedule` and `setSchedule` operations instead. The bodies stay as they are: reading still sends the 0x02 clock packet with a single 0xFF data byte, and writing still parses the JSON into `ClockInfoItemListForUpdate`. With this, callers can drive clocks like any other schedule command.

I keep `refreshClocks` and `setCallback` as plain public methods rather than overrides, so existing callers still compile. A refresh is just another read of the robot's clocks, so `refreshClocks` calls `getSchedule` rather than a separate client path. `setCallback` routes through the client's `setBinaryPushListener`, so clock replies arrive like other binary pushes. Callers of the old names, and helpers used elsewhere such as the add-clock screen, probably still need a look.

The test should subscribe through `requestInfo`, write one clock (id 2, on, mode 1, "08:30") and then read it back. It should check that the second 0x0A reply has a 6-byte body with id 2, status 1, hour 8 and minute 30.